The Robolectric job tests name the main tab activity `a` everywhere: as the parameter of the small helpers, as a local in each coupon and gift test, and as a field in the order tests. A one-letter name says nothing about what the object is. It makes long assertion chains such as `shadowOf(a).getOptionsMenu()` or `a.findViewById(a.getResources()...)` hard to scan, and it is easy to confuse with other short names. The activity should have a descriptive name that is used the same way across these test classes. Behaviour and assertions must not change.

Each test in the coupon jobs class gets an `AppMainTabActivity` from `openTab(...)` and stores it in a local called `a`. The helpers `type`, `list`, `menu` and `waitForImage` also take a parameter called `a`. The order jobs class does the same thing with a field called `a`. That field is assigned in each test, once from `order.get()` after a `recreate()`, and it is read by the class's helpers. Nothing is broken. The trouble is that `a` gives a reader no clue that it is the tabbed host activity. That matters most in lines that chain several calls on it, such as finding the action bar through `a.getResources().getIdentifier(...)` and then checking the options menu visibility.

I'm choosing `tabs`. It names what the object is, the tab host that every test drives through `setCurrentTab`. It is also short enough to keep the assertion lines readable. A longer name like `activity` or `mainTabActivity` would work, but it would push many of these lines much wider. `tabs` also matches the `openTab` call that produces the object.

This is a pure rename. It has to catch every use, including the ones inside lambdas passed to `waitFor`, such as `shown(tabs) instanceof CreditFragment` and the image check in `waitForImage`. Those lambdas capture the variable, so it must stay effectively final after the rename. It already is, because it is never reassigned, not even in `listsLeftBeforeTheyLoad`. There the variable is declared first, assigned once inside the `synchronized` block, and only read afterwards. It is still assigned exactly once, and the later `shown(tabs)` is a direct call, not a capture.

Other names in these tests must not clash with the new one. In the coupon class the other locals are `list`, `stored`, `result`, `screen`, `after`, `lm`, `listening` and `provider`, and none of them is `tabs`. In the order class the field keeps its type and only its name changes. The local `Cursor order` and the `ActivityController order` in the cursor and advance-order tests are untouched. The order class's private helpers (`page`, `view`, `tap`, `shownAs` and the rest) probably read the field too. They still need a look so that every reference moves with the rename. Other job test classes that follow the same pattern probably need the same treatment for consistency, and I should check them as well.

A rename that misses a spot will not compile, so the compiler is the main safety net. A stale `a` inside a lambda or helper would have nothing left to resolve to. The one real risk is shadowing in the order class. If some helper declared its own `tabs` local or parameter, references inside it would silently bind to that instead of the field. I'll scan for that while renaming.

No new test is needed, because the behaviour is meant to stay identical. What needs pinning down is that the existing suite still passes unchanged with the same assertions and expected strings. That covers the coupon counts, the "3 Remaining" title, the redeem code refusals and successes, and the location-listener counts before and after the gift redeem. Running the coupon and order job classes after the rename confirms this.